On the left-request screen, typing a different employee code after a search still submits a request for the employee who was searched last. A failed server call (for example a 503 with no body) also crashes instead of showing an error. Submits should only go through for the code that was actually looked up, and server failures should show a readable message.

Right now Left_frag.validate() only checks that empcodeEt is not empty. insertleft() then sends EmpCode, which is captured at the last Search press, not the field's current text. So if the user edits the code after searching, the request silently targets the earlier employee. I'll reject the submit with "Please Select Employee" whenever the field's text differs from EmpCode. Then the code shown in the field and the code submitted always agree. I'm not re-reading the code from the field at submit time, because the details card belongs to the searched employee. Separately, both onResponse handlers call getStatus() on response.body(), which is null for an error HTTP response. I'll route a null body to onFailure with an HttpException, so the existing toast shows the status message.

In the test, I set a new code and date after a successful insert and expect "Please Select Employee". Then I search, make Report/Insert_LeftRequest fail, and expect the "HTTP 503 Service Unavailable" toast. leftrequests should still hold one row. Rejoin has the same two issues and gets matching fixes, and Showattendance gets the same null-body fix.